Several screen tests repeat the same ways of checking an Android screen. The QR-code tests each decode the code image's pixels by hand, with the same block of zxing calls copied into more than one test. Other tests write their own anonymous Callables to check whether a screen has started another screen. The shared test helpers should offer these checks directly: reading the text of a QR code that an image view shows, and asking whether a screen has launched another activity that has not yet been taken. The tests would then be shorter and more consistent.

Today the MyQRcode test and the Recommend test each take the Bitmap out of an ImageView's BitmapDrawable. Each then copies the pixels into an int array, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs a QRCodeReader. Both tests import the same zxing and graphics classes just for this. The shared helper class already holds small Callable predicates such as finished, and view accessors such as text, but it has no QR helper. It also has no condition for "has this screen started another activity?"

I'll add a static qrText(ImageView) next to text(View, int). It returns the decoded string and declares ReaderException, so a code that won't decode fails the test rather than being swallowed. The helper assumes the drawable is a BitmapDrawable, as both callers do now. A Glide-wrapped drawable or a null drawable would throw a ClassCastException or a NullPointerException. That is acceptable, because the callers already wait for the drawable before they read it.

I'll also add opened(Activity), a Callable that uses shadowOf(screen).peekNextStartedActivity(). It must peek, not get, so that polling it inside waitFor does not consume the intent. Later next or follow calls need that intent. I'll document that, and add a one-line doc to finished too.

The call sites then change to use these helpers. The two QR tests lose their zxing imports. The repayment test imports opened, next and textIs. Any test that drops hand-written Callables should still pass exactly as before. That means the QR assertions still compare against the user's "Qrcode" value, and flows that wait for a launched screen still find the intent afterwards.